Several client behaviours are broken or missing. Jumping with a stored speed boost does nothing, so a shinespark never starts, neither on the client nor on the server. The server does not know where the player's beam device sits or where it aims, so shots and hits use the wrong origin and direction. The lasso key grabs any locked target, even grapple swing points whose hold the server should decide. Other players who enter the client's world show stale state, such as their suit or whether they are morphed, until something else changes. All four should behave correctly.

In the client tick handler, a crouch while boosting calls storeBoost, and tickBoostInactive runs every tick. Nothing ever turns a stored boost into a shinespark, so the stored charge just sits there. The fix is small: right after the boost handling, if isBoostStored is true and the jump key (gameSettings keyBindJump, the field_74314_A binding) is held, call startShinesparking. The ClientPlayerDataSyncPacket sent at the end of the same tick should carry the shinesparking state to the server, so one server tick later it should be running there too. I need to confirm that the sync actually includes shinesparking. The speedBooster job should press jump, tick the client, and check shinesparking on the client. It should then tick the game and check it on the server, and let it run out afterwards so later jobs start clean.

beamRoot and beamDirection are fields on the player capability, but nothing on the client fills them from the player's actual look. As a result, the server's idea of the device origin and aim does not match what the player sees. ClientUtil already has getBeamDeviceRootRelative and getTargetBeamRotationQuaternion, which take a PlayerStateInfo. I will build a PlayerStateInfo with partial tick 1F, so it reflects the end-of-tick pose rather than a render-frame interpolation. I will compute both values just before postUpdate2 and the sync packet, so they go out with this tick's data. The rotation quaternion depends on the beam raytrace option, so a test should set that option to 0 to aim parallel to the look. Such a test can place a target at a known distance along the look from the server player's device position and check that a shot hits it.

The lasso logic currently treats any non-null lock as something the lasso can hold. It flips setGrappleAttached and sends GrappledPacket whenever the key state differs from the attached state. Grapple swing points are also lock targets, but their attachment belongs to the server, and the client overriding it makes the two disagree. I will resolve the lock to its LockData with getLockOnPosition on the player's world. The client will drive the attached state only when that data's type is an ILockGrappleLasso. I must keep lasso itself computed independently of the lock, so that releasing the key still detaches while the lasso target stays locked. One edge case needs a look: if the lock is lost while attached, the client no longer sends a release from here. I should check whether the server or other client code clears the attachment in that case.

For itself, the own player already requests a resync from the tick. Other players and entities that arrive in the client world, for example by coming into tracking range, only receive changes from the point they are tracked. Their suit or morph set while far away therefore never arrives. Subscribing to EntityJoinWorldEvent on the remote world and sending a ResyncRequestPacket with the entity id fixes this without adding per-field handling. I will skip the own player to avoid asking twice. The server side has to answer requests for arbitrary entity ids, which still needs checking.

The otherPlayer job covers the join case. It spawns a suited, morphed second player 500 blocks away and reads its suit and morph on the client after two ticks.

Elsewhere, the metroid suit needs null model suppliers in ClientProxy so that drawing it does not break. The suit-drawing job gains a third pass with that suit.